When the player's controls are visible, the screen shows only a few bare text buttons: play/pause, next episode, the intro skip and back. There is no seek bar, no position or length, no buffered range, no previous-episode button, no options, picture-format or picture-in-picture entry, and no proper way to close the overlay. Please show the full player overlay with these controls whenever the controls are visible. Its state should track the player's own events so it stays current. Keep the title/subtitle view, error and buffering messages, and the intro skip working as they do now.

Right now PlayerRootContent.invoke always draws the title (or "Stream") and, when it is not empty, the subtitle. Under them it shows the error text or "Puffern...". Then, if there is a player and controlsVisible is true, it adds up to four text buttons. The first toggles playWhenReady. "NÄCHSTE FOLGE" appears when hasNextMediaItem is true. "Vorspann überspringen" appears when segmentActive is true. "Zurück" calls activity.releasePlayer. That is a placeholder for the real overlay. PlayerScreen already takes everything a full control bar needs: title/subtitle states, position, duration, buffered, playing, hasPrevious/hasNext, seeking, the episode list, an option handler, the pip flag and callback, and a close state. So I want to build one PlayerScreen while the controls are visible and invoke it with ContentScope.INSTANCE.

The overlay needs state that lives as long as the player, not just one recomposition. I'll wrap it in an Overlay object and keep it in the composer's remembered value. It gets rebuilt when changedInstance(player) is true or the slot is still EmptyMarker.EMPTY. The overlay and title branches get separate replace groups, so switching between them doesn't disturb the slot table. The error and buffering texts stay after both branches, unchanged. The intro skip now shows only when overlay is true, meaning a player exists and the controls are visible, and segmentActive is true. The text buttons and the "Zurück" path that called releasePlayer go away. Whether the overlay's bar still releases the player needs a look.

Overlay implements Player.Listener. Its update() copies values from the player into the states. Position and buffered position are clamped to at least zero. Duration becomes 0 when it is C.TIME_UNSET. Playing comes from getPlayWhenReady, and the previous/next flags from hasPreviousMediaItem and hasNextMediaItem. It runs once in the constructor, then on every onEvents. I'd rather listen than poll inside composition. Writing state during composition would be wrong, and a listener fits the player's own update flow. One open point: onEvents may not fire steadily as playback moves forward, so the position display might need a periodic refresh as well. I'll check that.

The store's title and subtitle live in MutableStates. PlayerScreen wants WritableState, so a small view() adapter forwards getValue and setValue to them. The close state is a CachedResultState whose setValue(true) calls store.setControlsVisible(false). That way a background click, or the bar's close button, hides the overlay instead of tearing anything down. The option handler maps its boolean onto setControlsVisible. Picture-in-picture is offered only on SDK 26 or later, when the device lacks the leanback feature and has the picture_in_picture feature. It goes through VideoPlayerActivity.enterPictureInPicture.

One edge case: the listener is added to the player in the constructor, and I see no place where it is removed. If the remembered value is replaced after a player change, the old listener stays attached to the old player. That is probably harmless if that player gets released, but it deserves a check. Other files change with this one. The bar's clicks (options, picture format, close) live in BarClickAction. The seek bar's keys live in SeekKeyHandler. PlayerScreen's constructor has to accept exactly this argument list.

A test should check the controls' behaviour directly against a real ExoPlayer under Robolectric, fed a short data-URI WAV. A PlayerAction with case 1 should flip playWhenReady on and off. For SeekKeyHandler, starting at 5 s with a 60 s length: RIGHT twice gives a pending 25 s, and LEFT brings it back to 15 s. CENTER then seeks, clears seeking and leaves the speed at 1. A second CENTER with nothing pending returns false. At the end the test should idle the main looper so the pending state-apply work runs.